The show/hide password toggles compare and set input types with raw numbers such as 144 and 129. The comment here even claims 144 is text class plus the visible-password variation, which does not add up. The toggles should read in terms of Android's named input types, so the code and comments are correct and easy to check, with the same behaviour.

In `initEyeState`, `editText.getInputType()` is compared exactly against 144. On a match the field is masked with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and gets the closed-eye icon. Otherwise it is set back to 144 with the open-eye icon. The comment says 144 is `1 | 0x90`, but that would be 145. The value 144 is just `0x90`, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So the literal is right and the comment is wrong. I'll use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both the comparison and the setter, and rewrite the comment to state only that an exact match means the field is visible.

Since the constant equals 144, behaviour does not change. The masked branch already uses named constants, and `InputType` is already referenced in this file, so no import is needed here. The toggles for `edt_pwd1` and `edt_pwd2` in `SetPasswordActivity` use the same literals, plus 129 for the masked case (0x81, which is text class plus password). They need the same treatment and an added `InputType` import. Other screens probably repeat the pattern and still need a look. A test should pin down that the toggle alternates the icon and input type between visible and masked, starting from the layout's input type.